Room code reads the current room's identifier from `RoomSession.profileName`. That name reads like a user profile field, not a room id. PK score and info requests and the cross-room PK value notification all pass it as the room id, as do kicks, gifts, settings and game URLs. Every room-scoped caller should use a property whose name says what it holds, so the code reads correctly and is not misused.

In `RoomPkViewmodel`, three calls treat `RoomSession.profileName` as the room id. `getUsersScore` for the seated ids is one. `queryCrossRoomPkInfo` in `getPkInfo` is another. The third is the `ChatEvent.NotifyCrossRoomPkValue` sent to the opposing room's display name. Other places use the same value too: `handleKicked` compares the incoming `roomId` against it, and `RoomIdProvider` returns it as the room id. So the value really is the room id and only the name is wrong. I switch every such read to `RoomSession.roomId` rather than adding a second accessor beside `profileName`. Keeping both would leave two names for one value and let the wrong one come back. The replacement is mechanical. The risk lies in missing a caller, since I need to check whether `profileName` is still referenced anywhere. Anything left behind would either fail to compile or quietly keep the old name, depending on whether the property stays.

Beyond this view model, the same swap has to reach the user card and mysterious person card VMs, `SetSeatNumberVM`, the `RoomSettingModelInitializer`, long-press gift sending, the red envelope dialog, Ludo stop, the game URL `room_id` parameter and `leaveRoom`. I also update the comment in `RoomIdProvider`. I probably need to confirm that `roomId` is populated at the same point in the session lifecycle as the old property. Otherwise an early read could return a blank id and skip `leaveRoom`'s server call. A test should pin down that the PK score and info requests and the `NotifyCrossRoomPkValue` payload carry the session's room id. It should also check that a kick command whose room id does not match the current room is still ignored.